The alert screen, like the rest of the app, talks to analytics through short, unclear type and method names (k, h, f, a). Nobody can tell which call sets the screen name and which sends a hit. Analytics should read as the library's normal public API, so the tracking code can be understood and maintained.

Right now AlertActivity keeps a field of type k, fills it from AppController.getTracker(), calls tracker.f with the activity's simple name, then calls tracker.a(new h().a()). I read this as setting the screen name and sending a screen-view hit, but the names don't say so. I'll express the same two steps as Tracker.setScreenName and Tracker.send with a HitBuilders.ScreenViewBuilder. The behaviour should stay the same: one screen view per onCreate, labelled "AlertActivity".

This can't be done in this file alone. The field type has to match whatever getTracker returns, so AppController's analytics and tracker fields and getTracker's return type need to move to GoogleAnalytics and Tracker in the same step. The other activities use the same unclear types for their UX/click/submit events, so they should switch together to GoogleAnalytics.getInstance, newTracker and HitBuilders.EventBuilder. That leaves no mixed usage. Any imports those activities no longer need can go. I'm not changing the documented null-analytics risk in getTracker. A check should confirm this screen still sends one screen view under its class name, and the other activities still send category UX, action click, label submit.